The event detail screen no longer builds. Its view model is written against older shapes of the shared event state and event result types, and it cannot be supplied by dependency injection, even though the hosting activity is an injected entry point. The view model, the interactor that feeds it and the activity that consumes it need to agree again on the current event types, field names and call signatures. Loading, error, retry, attachment and snackbar behaviour must stay as it is today. Until this is fixed, the event detail feature cannot be built or opened.

EventDetailViewModel is a plain class that takes EventInteractor, TimelineUiMessageMappers, a Logger and more through its constructor. Nothing in it tells Hilt how to build it. EventDetailActivity is an @AndroidEntryPoint, so it expects its view model from Hilt. The fix there is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I prefer that to a hand-written factory, because the interactor is already constructor-injected, and a factory would just repeat its dependency graph. Before relying on this, I should check that every other constructor parameter can also be provided by Hilt.

The bigger problem is drift. EventState and EventItemResult live in com.vallelix.viewmodel.events, but the view model uses neither the imports nor the field names those types actually have. In getDefaultState and the reducer it builds isErrorLoading, fileNameToMimeType, showError, showStoragePermissionRequest, showSnackBar and finishScreen. The real state uses isError, attachmentNameToMimeTypeMap, error, askForStoragePermission and showSnackbar, keeps navigateTo, and has a toast field that the default state must fill with OneShot.empty(). The default state also drops finishScreen. I'll rename to the real fields rather than reshape EventState, because the activity reads that state too. Before I drop finishScreen, I need to check whether anything still expects a finish signal.

The result type has drifted too. LoadingFailed already carries a Throwable, but the interactor emits it with no argument. LoadingSucceed carries only event and featureToggle, yet the reducer needs a translation, the network response and the pronouns to build the tile. So LoadingSucceed grows to hold translation (nullable, default null), featureToggle, networkResponse and pronounsList. The interactor's two branches, with and without translation, must build it under those names. The call to mapToEventTileUiModel moves to the mapper's parameter names: now, compact and featureToggleModel. Beyond renames, the activity needs the EventState import. It also has to call onLinkClicked with networkEid and url, and set the reminder dialog's listener as a property.

The behaviour has to survive exactly. LoadingStarted sets isLoading true and clears isError, so a retry does not keep showing the error view. LoadingFinished touches only isLoading. The interactor's catch path emits LoadingFinished before LoadingFailed. The final state after a failure should therefore be not loading and errored, followed by a MessageDetailResult.Error that fills the error one-shot. The attachment map takes only FileAttachmentModel entries. When two attachments share a name, the last one's type wins. The snackbar text is resolved at reduce time through the delegate's string lookup. Unknown results are logged rather than thrown, and the state is left unchanged.

A non-file attachment must not show up in the map. An event with no file attachments gives an empty map. A load without translation must still reach the mapper with translation as null, which the default on LoadingSucceed covers. pronounsList is nullable, so the mapper has to accept null there. Whether it does is probably true, but it still needs a look.

Tests should pin down the reducer directly. The default state should be loading and not errored, with every one-shot empty. The sequence LoadingStarted, LoadingFinished, LoadingFailed should end with isLoading false and isError true. A following LoadingStarted should clear isError. LoadingSucceed should fill event and attachmentNameToMimeTypeMap, with last-wins for duplicate names. Each of the four report and block results should produce the matching showSnackbar text. An interactor test should check the emission order on failure and that LoadingFailed carries the thrown exception.